The settings panel and the module list read a module's `expanded` and `enabled` state by casting the window's `module` field to `Module2` at every use. This is noisy and fragile. The state should be read directly from the module, with the same filtering and toggling behaviour as today.

Today ModuleSettingsPanel builds its list of visible tabs in two places, the render pass and mouseClicked. Both filter `ClientCore.moduleWindows` with `((Module2) win.module).expanded`, and the comment in the code says the two filters must match. ModulePanel does the same cast when it checks `enabled`, eases `arrowProgress`, toggles `expanded` on a right-click, and gates widget clicks. The casts exist because the declared type of `module` on the window probably does not expose `expanded` or `enabled`. So the real fix is in the type: the window's `module` field, or the type it is declared as, has to carry those fields. I still need to check that in the other files.

Once the cast is unnecessary, I drop it everywhere and remove the `Module2` import here. I keep the render and click filters exactly in step so tab offsets still line up. A test should confirm that right-click still flips `expanded`, and that the settings panel then shows and hits the same set of tabs.